The test helpers cannot yet drive screens that load their lists in background tasks, such as the group screen's pickers for recent calls and recent texts. Tests for those screens need the loading to finish predictably, so that the rows can be checked right after a screen opens.

Right now the only looper helper in Screens is idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Under the paused looper, AsyncTask work runs on a real background executor. Idling the main looper alone therefore either races the task or misses its onPostExecute. Work that a screen posts to another Looper thread also never runs unless that looper is idled too. The new entries tests open ContactListActivity and the call and text pickers, and then read rows straight away, so they need a deterministic way to finish that work.

I'm adding two helpers. inlineTasks() swaps the AsyncTask executor for an InlineExecutorService through ShadowPausedAsyncTask.overrideExecutor. Tests call it in @Before, so doInBackground runs on the test thread. idleAll() walks ShadowLooper.getAllLoopers(), idles every looper except the main one, and then calls idle(), so that results those loopers post to the main looper get delivered. I skip the main looper in the loop because idle() already handles it last, and the order matters. The tests should check that picker lists are filled right after setup and a chooseSource click.